MoodSelectView registers a soft-keyboard height listener in the shared global callback list when it is built, but never takes it off again. Once the view leaves the window, the list keeps a reference to it, so detached views leak and still react to keyboard changes. The listener should exist only while the view is attached, and be restored if the view is reattached. Separately, in the branch that slides the view up by its full height, the remembered pre-keyboard state is not updated the way the other path keeps it.

Right now the constructor builds a FrameHolder(this, 1) in a local variable and adds it to the LinkedList behind SoftKeyboardGlobal.callbacks if no equal entry is already there. Because the reference is local, nothing can remove it later. The global list probably outlives any single view, so it pins the view and keeps sending it keyboard events after it is gone. I will make keyboardCallback a field, declared lateinit and typed Any to match the list's element type. In onAttachedToWindow I add it, guarded by the same contains check, so the registration the constructor already makes is not doubled. In onDetachedFromWindow I remove it before calling super. I keep the constructor registration rather than moving it; the attach guard keeps that harmless. The guard relies on equality, so FrameHolder's equals is worth a look to confirm that two holders for the same view compare the way I expect.

In the keyboard handler, the branch that animates translationY to -height sets no state afterwards. I will set preKeyboardStatu = translationLayout there so later transitions know which layout state the view was in. A test should attach and detach the view and check the callback is gone from the list. It should then reattach and check the callback appears exactly once, and check the state value after the slide-up branch runs.